The binding class over the three views does not follow the standard data binding contract. Its overrides have names like setSearchQuery, setSearchBarListener and setNextFocusDownId, which say nothing about what they do. It also extends a base class that does not fit this layout. The framework should be able to drive the class through the usual invalidate, pending-check and execute cycle, and the code should read as what it is.

Right now the constructor tags the root LinearLayout and then calls setSearchQuery. That method sets dirtyFlags to 1 under the object's lock and calls setPermissionListener. setSearchBarListener returns whether dirtyFlags is non-zero, and setNextFocusDownId clears the flags to 0. These are exactly the shapes of ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I rename them to those names. A rebind request then reaches the framework, and the framework's calls reach these bodies. I considered keeping the current names and adding forwarding methods. I reject that because the framework only ever calls the standard names, and the misleading names would stay around to confuse readers. The class also has to implement the remaining abstract methods, setVariable and onFieldChange. The layout binds no variables or observable fields, so onFieldChange returns false. setVariable returns true for any id.

The base class changes from SearchListBinding to ChatFragmentBinding. This is probably the binding base for this layout, but I still need to check that its view fields match the ids in viewsWithIds. The sibling binding classes get the same renaming, and some of them also get base-class corrections. A test should show three things: after construction, hasPendingBindings is true; after executeBindings, it is false; and invalidateAll makes it true again.